The goods-selector row binder and its sibling binders subclass a multitype base class whose class and method names (`e`, `a`, `b`) are unclear. That makes the create and bind steps hard to read and easy to get wrong. The binders should use the multitype library's `ItemViewBinder` and its named create and bind callbacks, with rows behaving exactly as they do now.

`GoodsSelectorAdapter` now extends `me.drakeet.multitype.e`. It overrides `a(holder, item)`, which casts to `GoodsSelectorViewHolder` and `BasicServiceDetailNumItem` and calls `bindItem`. It also overrides `b(inflater, parent)`, which returns `createViewHolder`. Nothing in those names says which callback is the bind step and which is the create step. I want the class to extend `ItemViewBinder<Object, RecyclerView.ViewHolder>` and override `onBindViewHolder` and `onCreateViewHolder`. I could type the generics as the concrete item and holder, but keeping `Object` and `RecyclerView.ViewHolder` leaves the existing casts and helper methods untouched. It also keeps this class consistent with the other binders getting the same treatment.

The edge cases stay as they are. A wrong registration still throws `ClassCastException`. The `SelectorListener` given at construction must still be non-null. The sibling binders need the same change: `TrackingLogisticAdapter`, `NoTrackingLogisticAdapter`, `GoodsDetailViewBinder`, `GoodsCarAdapter` and `GoodsDetailTopAnimAdapter`. That last one also has to read `goodsPicDownloader.bitmaps` in place of `.a`. A Robolectric test should pin down that these rows are still created and bound through the library's callbacks when the screens load.